The reachability check in the socketless connectivity strategy opens an HTTP connection for every HEAD probe and never releases it. Repeated checks can leave connections and their resources hanging. Each probe should clean up after itself on success and on failure alike.

Right now isHostReachable builds a URL from the host string and opens an HttpURLConnection. It sets connect and read timeouts to timeoutMs and the method to HEAD. Any IOException is logged through AxisLogger and the method returns false. The connection object is a local inside the try block, so nothing ever calls disconnect on it, whether the probe succeeds, times out or fails. This method is probably called over and over while connectivity is being observed, so those connections can pile up.

I'll move the declaration of urlc above the try, initialised to null. Then a finally block can disconnect it whenever it was actually opened. The null check covers a malformed URL or a failure in openConnection, where there is nothing to close. Putting the cleanup in finally rather than at each return means every exit path is covered, including the early return false in the catch. The return values and logging stay the same. A test should check that disconnect runs after both a successful response and an IOException.